The player-range condition used by the enemy AI is imported from several different packages across the enemy classes. It also uses an "Is"-prefixed class name that does not match the wanted naming. Enemies such as the eagle should build their "IsPlayerInRange" condition from the single shared conditions package. This keeps condition wiring consistent and stops divergent copies.

Right now EagleEnemy maps the behavior-tree key "IsPlayerInRange" to IsPlayerInRangeCondition, imported from com.game.gameplay.enemy.condition. Its neighbors (IsHurtCondition, CooldownOverCondition, ReachedLimitCondition) all come from app.game.ai.conditions. Other enemies import the same-named class from app.game.ai.conditions. So there are at least two definitions of this condition, and the range check probably differs by enemy depending on which one it picks up. I'm consolidating on PlayerInRangeCondition in app.game.ai.conditions, and the Los and MeleeRange variants are being renamed the same way in sibling enemies.

For this class, only the import and the constructor call in the switch change. The string key "IsPlayerInRange" stays the same, so the behavior-tree data keeps resolving. I won't rename the keys, since that would mean touching every tree definition. A test should check that the "IsPlayerInRange" key still yields a non-null condition of the new type for this enemy. If the old com.game... class behaved differently, that difference still needs a look.